The init method of UpgradeManager takes a parameter named class1, which says nothing about what it should be. Callers and readers have to rely on the Javadoc to learn it must be an UpdateService subclass. The parameter name should state its purpose, and the doc should match it, with no change in behavior.

Right now init(Context, Class<?> class1) stores the application context. It builds an Intent aimed at class1, starts the service, and binds it with BIND_AUTO_CREATE. The Javadoc explains that class1 must be an UpdateService subclass and that the service keeps running after unbind until it is stopped. The only flaw is the name. It reads like a placeholder, so I'll rename it to serviceClass and update the Javadoc and the Intent construction to match. I'm only renaming, not narrowing the type to Class<? extends UpdateService>. Narrowing would enforce the contract at compile time, but it changes the signature for callers, so I'm leaving it for a separate decision.

The same cleanup covers the onUpgradeResult callbacks in AppUpdater. There the parameter named error becomes status, because it also carries success codes such as 1101. Java parameter names are not part of the call signature, so existing callers still compile. The start-and-bind behavior is untouched, and no new test is needed beyond checking that it still builds.